The selection files import `CurrentPlayerType` from a type named `onPrepareRequest`, which says nothing about what it describes. The alias should point at a properly named current-player object type, so the schema descriptors are readable and match the GraphQL type they model.

Right now this file, like several other selection files, aliases `com.netflix.nfgsdk.internal.graphql.data.type.onPrepareRequest` as `CurrentPlayerType`. The name is unclear and does not match the GraphQL object it models, `NGPCurrentPlayer`. That makes the selections hard to follow and easy to wire to the wrong descriptor. I'm adding an `NGPCurrentPlayer` type descriptor: an `ObjectType` named "NGPCurrentPlayer" whose only declared interface is `Node.type`. Each file then imports that instead.

In this file I only swap the import target and keep the `CurrentPlayerType` alias. Any code that uses the alias should then stay untouched, which keeps the change small. The sibling files need the same swap. Some of them alias it as `CurrentPlayer` or bind it directly as `NGPCurrentPlayer`. Other oddly named imports are being replaced alongside it, for example `Logger`, `ComposeViewOverlayManager` and `PushNotificationsRegistrationType`. Whether `onPrepareRequest` still has other users needs a check before removing it. A test should pin down that the current-player field's type is named "NGPCurrentPlayer" and implements Node.